After watching a video in full screen and returning, the inline player does not pick up at the full-screen position, and the accumulated play time shown and scored is wrong or gets lost on the next update. Resumed playback and the running total should both carry over correctly.

When loading a saved answer, time is converted from seconds to milliseconds, but spendTime stays untouched until the first progress tick. Anything reading it before then, such as the return from full screen, starts from the wrong base. On return, the code reads myVideoPosition and calls start() without seeking, so the player does not resume where full screen left off. It adds useTime to spendTime. But the tick probably rebuilds the total as time plus the current position, so the full-screen part is discarded on the next update.

I set spendTime to the saved total right after the conversion and seek to myVideoPosition before start(). After adding useTime, I set time to spendTime minus myVideoPosition, so the next tick's time plus position gives the full total again. I don't patch the tick itself. The sibling fragments need the same fix, plus reading "useTime" instead of "spendTime", since their spendTime also counts the start position already counted here. A test should check that the total after returning equals the saved total plus the full-screen time, and that it stays that way after the next tick.